The K2SAC conversion window (Frame1) cannot be started by itself. It has no entry point, so it has to be hosted by some other program. Users want to launch the window directly, for example from the command line or a shortcut, in the platform's native look.

Frame1 is a JFrame with Setup, Open and Tree buttons and a text area that logs progress, but nothing in the class starts it. To run it standalone, I need a static main that builds the frame and shows it. MS2EVTFrame has the same gap, so I'll give it the same entry point and keep the two windows consistent.

I'll set the system look and feel before constructing the frame, because look-and-feel changes only apply cleanly to components created afterwards. If setLookAndFeel throws, the window should still open in the default look, so I'll catch the exception and print its stack trace rather than abort. Then I construct Frame1, call validate and make it visible. Launching is hard to test automatically, so the accompanying tests drive a constructed Frame1 through its buttons instead. They check that Setup writes FileType to k2sacgui.ini, that Open writes one SAC file per channel, and that Tree mirrors the input folders.